In the port configuration table, when flow control is shown but the cable crossing column is not, the enabled/disabled checkbox ends up on the wrong column. Separately, one action is also handed to the default handling after being processed specially. Each action should be handled once, and the checkbox should sit on the flow control column.

The table setup puts the checkbox renderer and editor for full duplex flow control on column index 7 whenever flowOption is "withFlowControl". That index is probably correct only when the cable crossing column is present. When cableOption is not "withCableCrossing", that column probably doesn't exist and everything after it moves left, so flow control sits at index 6. Then index 7 is either some other column or out of range. So I'll pick the index from cableOption: 7 with cable crossing, 6 without. That keeps the change local rather than rewriting how the column indexes are built.

In doAction, the branch that handles the action itself (starting a Dialog2Utilities.MauTypePoller for the auto-negotiation rows) still falls through to super.doAction(action) afterwards. That also runs the default behaviour after the special handling. I'll call the superclass only from an else branch. Tests should cover all four combinations of flow and cable options and check that the flow control column gets the checkbox. They should also check that the specially handled action no longer reaches super.doAction, while other actions still do.